The `transition` property on screen states is declared nullable, so every caller has to handle a missing function even though each state supplies one. We want `transition` to be a non-null function everywhere, including `MEBParkingFailedState` and its nested state. That gives clearer typing and drops needless null handling.

In `MEBParkingFailedState`, both the screen state and the nested state inside it override `transition` as `((input: StateMachineInput) -> StateMachineState?)?`, and both assign `{ null }`. The lambda itself is never null. Only its result can be, meaning "no transition". The outer nullability carries no meaning and forces callers to null-check or use safe calls. The new PPE scenario selection state already declares `transition` as a non-null function type. So the base contract is probably being tightened to non-null, and every override has to match or it will not compile.

The fix is to drop the outer `?` in both overrides and keep the `{ null }` bodies, so behaviour stays the same. The screen still never leaves on its own, and only the nested machine reacts to inputs. Other MEB and MLB states need the same edit. Callers that used `transition?.invoke` should probably be simplified, which still needs a look. A test should check that invoking `transition` on either state with any input returns null.